Looking up a server's hosting company is done through a free-standing helper that takes the controller as its first argument. Every UI caller writes `hostingOf(c, s)`. The lookup should be reachable from the controller itself, like the controller's other per-server operations, so call sites read consistently.

Today the cost menu, the costs section's first-use nudge, and several other screens (hosting section, new-tab menu items, quick dialogs, the link-company row, resize sheets and cards, and email rows) call `hostingOf(c, s)`. From that result they read `panel`, `company` and `linked`. The helper needs the controller to do the lookup, so the controller is only passed along. Making the lookup a member or extension on `Controller` lets callers write `c.hostingOf(s)`. That matches neighbours such as `c.console(s, ...)` and `c.openUrl(url)`.

This is a mechanical rename of the call form. What comes back must be the same hosting entry with the same fields. The null panel for non-server cost lines stays as it is, and so do the nudge's conditions on company, linked and pairing. The definition itself moves, and I still need to check for leftover old-form callers in other files and for any tests. A test should confirm that `c.hostingOf(s)` returns the same company, panel and linked state that the old helper did.